When the car-sharing app is already installed, the car-sharing dialog is supposed to close on its own, but it stays on screen instead. Users are shown a prompt about an app they already have. The dialog should close automatically whenever the package is present.

In setupContent, closeButton gets its click listener. Then, if deviceHelper.isPackageAvailable reports "com.ixtatia.cs.android" as installed, the code calls dismiss() straight away. Otherwise it switches openLinkoutButton and linkoutTitleTextView to the install strings. setupContent probably runs from onCreate, which happens while the dialog is still being shown. A dismiss() at that point is ignored, so the dialog appears anyway, still showing the non-install copy.

I'll put the dismiss inside setOnShowListener, so it runs once the dialog is actually on screen. Posting a delayed dismiss or checking for the package before show() are other options, but they need timing guesses or changes at each call site. One thing to check is whether anything else on this dialog sets its own show listener, because that would replace this one. A test should show the dialog with the package reported as installed and assert that it ends up dismissed. With the package absent, it should stay open with the install button and title text.